Clean up dead and redundant code in the swipe video screen. The check for whether a video is already downloaded runs a pointless if/else in which both branches do the same thing, and the share-link handler fetches a preview link it never uses. This noise hides intent and triggers lint warnings. Behaviour should stay exactly the same.

In hasCurrentVideo, the method builds a File from the item id plus ".mp4", under one of two folders, then sets a local Allow flag inside an if/else whose two branches both assign file.exists(). Finally it returns Allow. The flag and the branching add nothing: the result is always file.exists(). I'll drop the flag and return file.exists() directly. That keeps the path selection untouched and leaves the same boolean for every input, including when the file is missing. Separately, in the dynamic link success callback, flowchartLink is read from getPreviewLink() but never used. Only shortLink feeds the share flow, so that local can go.

Only this file is part of this cleanup, so I'll check it rather than assume anything. A test should confirm that hasCurrentVideo still returns true for an existing downloaded file and false for a missing one.